The header card in the move-in-due view holder decides how to show its leading icon from an item count. That count comes from a `config` field on the view holder rather than from the adapter the holder is bound to. It should come from the holder's actual bound adapter, so the card reflects the list it is really in. The current-due view holder needs the same fix.

Right now the bind code reads `this.config`, which has the unclear type `i0_2`. It calls `a()` on it to get a count. When config is null, or the count is null, the leading-icon branch is skipped. When a count exists, its int value drives how `headerCardBindingBase.leadingIcon` is set up. The field is separate state that has to be assigned somewhere, and it may not match the adapter that is currently binding the holder. The standard API already answers this question: `getBindingAdapter()` returns the adapter the holder is bound to, and `getItemCount()` gives its size.

I'll type the local as `RecyclerView.Adapter` and swap the import from `i0_2` to `RecyclerView`. I'll keep the null check because `getBindingAdapter()` can return null when the holder isn't bound, and the null branch then skips the icon logic exactly as before. The current-due holder gets the identical change. I still need to check whether the `config` field is used anywhere else before thinking about removing it. A test should bind the holder inside adapters of different sizes and check the leading icon against each adapter's count.